The point area measurement repository no longer fits the current entity model. Measurements now link to their project through a relation and carry a creation time, so the lookups that filter by a project UUID field or sort by a timestamp field no longer build. The bulk-removal methods also do not yield the Boolean they promise, and the third box the repository opens is not a real entity type. I want this repository to compile against the current model again and behave as before: same filtering by project UUID, newest-first ordering, and a clear success result from removals.

Right now the repository still reads from fields the measurement entity model has probably dropped. getPointAreaMeasurementCountByProjectUUID and getPointAreaMeasurementsByProjectUUID filter on PointAreaMeasurementEntity_.projectUUID. getPointAreaMeasurementByName, getPointAreaMeasurementsByProjectId and the UUID list all sort descending on PointAreaMeasurementEntity_.timestamp. The withBoxes helper hands its block a third box typed Box<Any?>, created with boxFor(Any::class.java). Any is not an entity, so asking the store for that box probably fails whenever withBoxes runs, even in callers that ignore the third argument.

The cause is that measurements now reach their project through a project relation and are dated by createTime. For the project UUID lookups, one option is to fetch the ProjectEntity by uuid first and then filter measurements by its id. The sibling water outlet pile repository works that way. It costs a second query, though, and it forces a decision about what an unknown UUID returns. Instead I query measurements and attach link(PointAreaMeasurementEntity_.project) with an equal on ProjectEntity_.uuid, using StringOrder.CASE_SENSITIVE. This matches how the grid measurement repository filters by project UUID, and an unknown UUID then simply gives an empty list or a count of zero. Ordering moves to createTime descending, and the KDoc on the name lookup and the comment on the project id list should say "creation time" rather than "timestamp".

The third box becomes Box<ProjectEntity>, opened with boxFor(ProjectEntity::class.java). That gives withBoxes a real entity class and makes the project box available if a method needs it later. None of the methods here use it yet. The return types of getAllPointAreaMeasurements, getPointAreaMeasurementsByProjectId and getPointAreaMeasurementsByProjectUUID become MutableList, probably to match what the interface declares now. I still need to check that interface and every caller that assigns these results. getPointAreaMeasurementsByProjectId keeps filtering on PointAreaMeasurementEntity_.projectId, so I also need to confirm that property still exists on the entity.

The two bulk removals need a fix as well. The points removal ends in pointBox.remove(points), and the measurement-and-related-data removal ends in measurementBox.remove(measurements). Removing a collection returns nothing, so the lambda produces Unit where a Boolean is expected. I add an explicit true after each call, with a short comment on the points removal saying the collection remove returns nothing and throws on failure. So true means "no exception", not "every item existed". The ordering note stays: measurements are removed last, after the point queries have used their ids.

There are a few edge cases. A measurement whose project link is unset will never match a UUID query, where before it may have matched on its own stored UUID string. Callers that relied on a denormalized UUID without a link will see fewer results, and that may need a data migration check. Case-sensitive matching means UUIDs differing only in letter case are distinct. Measurements sharing the same createTime fall in whatever order the query returns them, so the "latest wins" rule for duplicate names is only as strict as createTime is distinct. Removing an empty list should still return true.

Tests should pin several things. Two measurements with the same name and different createTime values should make the name lookup return the newer one. Linking measurements to two projects and querying by one project's UUID should return and count only that project's measurements, newest first. An unknown UUID should give an empty list and a count of zero. A UUID differing only in case should not match. Both removal methods should return true and actually delete the listed points and measurements.